The timer screen for the Astral Connection meditation (AstralConnectionTimer) is hard to read. It passes raw numbers to Android framework calls: the audio stream type for the click sound pool, the visibility value that hides the purchase button, the Toast duration, the connectivity service name as a string, and the packed ARGB integers used to tint the selected duration button. Comments exist only to explain what those numbers mean. The code should use the framework's named constants so it reads on its own. Behaviour must not change, and the sibling timer screens should follow the same convention.

Right now onCreate builds a static SoundPool with one stream on stream type 3 at quality 0. When MeditationSelection.unlocked1 is 1, it hides btnBuy with setVisibility(4). It looks up the connectivity manager with getSystemService("connectivity") and shows a Toast with duration 1 when the network is down. Each of the four button listeners (15, 30, 60 and play) repeats the network check and shows its own duration-1 Toast. It then stores a value in minutesAstralConnection and tints the three duration buttons with MULTIPLY filters. The integer -65536 marks the selected one, and -1 goes on the others. Several comments exist only to decode these numbers: 3 is music, 4 is INVISIBLE, -65536 is opaque red, -1 is white.

Nothing is broken. The cost is readability: a reader has to trust the comments or look each value up. Every literal here has a named framework constant with exactly the same value. AudioManager.STREAM_MUSIC is 3, View.INVISIBLE is 4, Context.CONNECTIVITY_SERVICE is "connectivity", Toast.LENGTH_LONG is 1, Color.RED is 0xFFFF0000 (-65536) and Color.WHITE is 0xFFFFFFFF (-1). Swapping them leaves the compiled behaviour unchanged. That is the point: this is a naming cleanup, not a fix. For that reason I keep the SoundPool constructor as it is, and I leave getActiveNetworkInfo alone, even though both have newer replacements. Moving to SoundPool.Builder or to network callbacks would change behaviour and belongs in separate work. I also leave the stored minute values as they are: 15, 30, 61 and 1000.

This file needs imports for Context, Color and AudioManager. View is presumably already imported, since the code calls findViewById and sets click listeners, but I'll confirm that before relying on View.INVISIBLE. The comments that only translated numbers go away or get shorter. The ones that carry real information stay: that multiplying by white leaves an image unchanged, that INVISIBLE keeps the layout space, and that 61 is stored for the 60-minute button.

ChakrasSingingTimer and ChakrasMusicTimer have the same patterns, so I apply the same substitutions there for consistency, including their single red tints and their comments. AcrossTheSkyTimer already uses Color but reaches CONNECTIVITY_SERVICE through getBaseContext(). That is a static field reached through an instance, so I switch it to Context.CONNECTIVITY_SERVICE and add the Context import. Other activities in the project probably have similar literals and are worth a later look, but I'm keeping this change to the timer screens.

The edge cases come down to exact value equality. LENGTH_LONG must replace 1, not LENGTH_SHORT, which is 0. Red must stay on the button that was red in each listener, and the play handler must stay all white. INVISIBLE must not become GONE, because GONE would collapse the space and shift the other buttons.

A test should pin the equalities: the constants equal the old literals (STREAM_MUSIC == 3, INVISIBLE == 4, LENGTH_LONG == 1, RED == -65536, WHITE == -1, CONNECTIVITY_SERVICE equals "connectivity"). Beyond that, an instrumented or Robolectric test of the timer screen can check three things. With unlocked1 set to 1, btnBuy is INVISIBLE. Each duration tap while connected sets the expected minutes value and tints only that button red. The play tap sets 1000 and leaves all three white.